Several places build pairs with a local `Pair2` type and hand them to map builders. One is `MapsKt.mapOf`, which expects Kotlin's own pair. The project should use the standard `kotlin.Pair` consistently, so that pairs passed to these map helpers are the type they expect and the duplicate pair type can be retired.

In `DelegatingSupplier`, case 16 casts its argument to `Pair2` and passes it to `MapsKt.mapOf`, while case 27 builds a `Pair2` from the `BooleanConsumer`'s current index state and enabled flag. `MapsKt.mapOf` is Kotlin's standard builder and works on `kotlin.Pair`, so a separate `Pair2` in that path is a mismatch. It is unclear what `Pair2` adds over the standard pair. The same pattern appears in `LocaleTagMapper`, `WeatherCodeTable2`, `ActivityForecastMapper2`, `DefaultValueProvider2` and `PropertyMappings`, which call `MapUtils.mapOf`.

I'll switch to `kotlin.Pair` everywhere rather than keep a bridge or converter. The constructor takes the same two arguments, so only the type name changes. Whatever produces the object cast in case 16 probably needs to produce a `kotlin.Pair` too, and code that consumes case 27's result should be checked. Tests should pin down that case 16 yields a one-entry map and that case 27 returns a pair holding the index state first and the enabled flag second.